On the user patching screen, the census-register request that should carry the "pcode" parameter can go out without it. All three startup requests share one parameter map, and it is cleared before the first request runs. Each request must send exactly its own intended parameters.

Right now one TreeMap, parmeas, is created and reused. I put "pcode" into it and call getCensusRegister, then clear the same map before getMyScoreDataComplementInfo and clear it again before getQueryAccountInfo. If the presenter hands the map to Retrofit and the map is only read when the request runs, the clear calls empty it first. The census-register call then probably goes out with no pcode. The later calls should be empty anyway, but they share the same live object. The old comment also describes this, since it says one map is reused for every request and cleared each time.

The simplest fix is to give each request a new TreeMap and drop the clear calls. I could copy the map inside the presenter instead, but I would have to check every presenter method for that. Assigning a fresh map here keeps the fix local, and I will reword the comment to match. I still need to check whether the presenter or callbacks keep a reference to parmeas and expect it to hold a certain state later. A test should check that the census-register request carries pcode=410200 and the other two are empty.